The OTP helper classes and some Android activities have piled up redundant code. There are string conversions of values that are already strings, casts the compiler does not need, temporaries that are assigned once and then copied, and a format argument that does nothing. Clean these up across the project so the code is easier to read, without changing any generated OTP values.

In the HOTP class, both the generation path and the verification path wrap the result of base64.encode(...) in new String(...) before calling getBytes(). The sibling classes SgnHOTP and SgnTOTP wrap that same call in new String(...) too before assigning it to a String; encode probably already returns a String, so the wrapper only makes a copy. Dropping it leaves the seed bytes exactly as they were. That matters, because the seed feeds generateOTP, and any change in the bytes would change every code. In the verification method, counter is copied into a local long count that is used only once, so I pass counter straight to generateOTP. I am keeping userId.getBytes() and the final getBytes() on the default charset, since touching those could change the seeds.

The same kind of tidying applies elsewhere: the unneeded casts on findViewById and nextElement, the temporaries in SgnTOTP and SecuritySettingActivity, and the empty conditional suffix in the MAC format string. A regression test should fix HOTP output for a known userId, counter, initVector and algorithm, and confirm that verification still accepts the matching code and rejects a wrong one.